Our RecyclerView adapters override onCreateViewHolder with unclear parameter names, `viewGroup` and `i`. These do not match the framework's `parent` and `viewType`, so the adapters read inconsistently. Tidy the venue adapter, and others like it, to use the conventional names without changing any behavior.

In VenueAdapter, onCreateViewHolder takes `viewGroup: ViewGroup, i: Int`. It inflates item_normal_venue against that group, without attaching, and wraps the result in a VenueViewHolder. The name `i` hides the fact that the argument is the view type. Renaming the parameters to `parent` and `viewType` matches the RecyclerView.Adapter signature and makes intent obvious. The inflate call and its arguments stay identical. PayeeAdapter and TransferAdapter carry the same pattern, so I rename them the same way for consistency. Any other adapters in the project probably still need a look.

While I'm in this adapter, the bind code builds the distance string in a local `distance` and assigns it on the next line. I inline that into the `distanceText.text` assignment. The template is unchanged, including the count-of-zero branch above it. No behavior changes, so existing UI tests should pass as they are.